In the sensor search dialog, when the user grants the Bluetooth permissions from the system prompt, the dialog does not begin scanning for Bluetooth sensors. Scanning only starts the next time the dialog is started, so the user sees no Bluetooth sensors until they close and reopen it. Also, when a new search run starts, the list can keep showing sensors from the previous run. Granting permission should start Bluetooth scanning right away, and each run should start from an empty list on screen.

Right now `initializeBluetoothSearch` only adds a Bluetooth searcher to `searchManager`. The searchers are started in `onStart`, which loops over `searchManager` and calls `startSearch()`. When the permission result comes in, the fragment is usually already started, so the searcher added there sits idle until the next `onStart`. The doc comment even states that limitation. My fix is to record `searchManager.size` before calling `initializeBluetoothSearch`. Afterwards, if `lifecycle.currentState` is at least `STARTED`, I start only the searchers from that index onward. That way I don't restart the searchers that are already running. If the fragment is not started yet, `onStart` will pick the new searcher up anyway, so nothing is started twice. I won't move the start call into `initializeBluetoothSearch` itself, because it is probably also called from setup before `onStart`. The doc comment needs to describe the new behaviour.

Separately, `onStart` clears `sensorConnections` but never tells the adapter, so the list keeps showing stale rows until something else changes the data. I'll call `mAdapter?.notifyDataSetChanged()` right after the clear. The safe call handles the case where the adapter doesn't exist yet. A test should pin down two things. First, granting permissions while the dialog is started starts exactly the newly added searcher, once. Second, restarting the dialog shows an empty list before any new results arrive.